When the loading screen hands off to the location picker, it stays on the back stack. A first-time user who picks a location with GPS and then presses back at the root of the app can land on the stale loading screen, instead of seeing the "close SpiceCrate?" prompt. Back at the root should ask before closing.

In LoadingScreen there are three places that send the user to LocationPickerActivity: the branch that runs before the menu is loaded, and two handlers driven by a switch. Each one builds the intent and calls startActivity, but none of them ends the activity. So LoadingScreen stays under the picker. The picker then probably starts the app over, and pressing back from the main page can reach this leftover loading screen instead of the root's close-confirmation dialog. The fix is to call finish() right after each startActivity to the picker. That matches how a splash screen should behave. Using intent flags to clear the task would also work, but it is a heavier change and would touch whatever the picker does next.

All three paths need the fix, or one of them will still leak. Some lifecycle code in LoadingScreen may rely on it staying alive, such as listeners added to ServiceManager. That still needs a look. The test should go through a first start with GPS: main page in Kochi, tap through the picker flow, press back, then check that the dialog reads "Are you sure you want to close SpiceCrate?".